ContextMenuManager looks up the UNO interface classes XDesktop, XContextMenuInterception and XContextMenuInterceptor by string name at runtime. It keeps each one in a lazily filled static field, behind a helper that turns a missing class into NoClassDefFoundError. This is hard to read, gets no compile-time checking, and keeps pointless casts on the interceptor's return values. The types are already imported and used directly in the same method. I want the menu setup to reference these interfaces plainly, with the same runtime behaviour: the same interceptor registration, the same return actions, and the same handling when there is no frame or controller.

When initializeMenu runs now, it gets the service factory and queries the desktop for XDesktop. It then queries the current controller for XContextMenuInterception and wraps an anonymous interceptor as XContextMenuInterceptor. Each of the three queryInterface calls passes a Class object picked by a ternary. On first use the ternary assigns the static field from loadClass, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The method already casts to XDesktop, XContextMenuInterception and XContextMenuInterceptor. Those types must therefore be on the compile classpath and are resolved when the casts run, so the reflective lookup probably gains nothing.

I will pass XDesktop.class, XContextMenuInterception.class and XContextMenuInterceptor.class straight to UnoRuntime.queryInterface. Then I can delete the three static Class fields and loadClass along with its comment. I considered keeping loadClass but caching typed Class objects, in case some deployment loads these interfaces only reflectively. The direct casts in the same method rule that out, because the class would have to resolve anyway. A class literal gives the same Class the JVM would use for the cast. A class literal also needs no shared mutable state, and the current unsynchronized check-then-assign on the static fields goes away with it.

The interceptor's notifyContextMenuExecute returns ContextMenuInterceptorAction.EXECUTE_MODIFIED or IGNORED with a redundant cast to ContextMenuInterceptorAction. The constants already have that type, so I will drop the casts and leave the fireAboutToShown branch as it is. The surrounding flow does not change. The code still skips registration when there is no current frame or controller, and still checks xContextMenuInterception for null before registering. A missing jar would now fail at class load or link time rather than at the loadClass call. That error is still an Error, not a uno Exception, so the existing catch in initializeMenu still won't catch it, as before. I need to check whether anything else in the project calls ContextMenuManager.loadClass. It is package-visible, so a search within the package is enough.

For testing, I want to pin down that initializing the menu against a running office still registers an interceptor. The interceptor should return EXECUTE_MODIFIED when fireAboutToShown is true and IGNORED otherwise. A null current frame or controller should leave no interceptor registered, so that dispose has nothing to release. The viewer class gets similar cleanup in the same pass, removing redundant casts and renaming its static flag, but nothing there depends on this file's change.